In the video playback screen, grabbing the first frame of a video leaks the retriever when the data source or frame extraction throws. Also, the old "payDialog" fragment is never actually removed before the pay dialog is shown again. Both should behave correctly: resources freed and the stale dialog gone.

The first-frame helper creates a MediaMetadataRetriever, calls setDataSource(url) and getFrameAtTime(0), then calls release(). If setDataSource fails, for example on a bad or unreachable url, the exception skips release() and the native retriever leaks. I want release() to run on every path. The simplest fix is to wrap the two calls in try/finally, so exceptions still reach the caller as before, but cleanup always happens. Whether callers expect an exception or a null return still needs a look, but I keep that behaviour unchanged.

In the pay dialog path, beginTransaction()?.remove(fragment) builds a transaction but never commits it, so the old "payDialog" fragment stays attached. Adding commit() makes the removal actually happen. A test should check that a failing data source still releases the retriever, and that after the dialog is shown again, findFragmentByTag no longer returns the stale fragment.